In the dashboard table screen's onCreate, every access to the view binding goes through an explicit cast to ActivityBaseReportDetailBinding. The activity is already declared against that binding type, so the casts are redundant noise that makes the setup harder to read. Please clean them up without changing how the table panel is shown or filled.

DashboardTableActivity extends BaseActivity parameterised on ActivityBaseReportDetailBinding. Yet onCreate casts the result of requireBinding() to ActivityBaseReportDetailBinding each time it reaches panelTableView: once to get the root and make it visible, once to set the vertical header text colour on fixTableLayout, and once more inside the block that builds the DashboardTableAdapter. If requireBinding() returns the generic binding type, as the class declaration suggests, the static type is already the concrete binding and the casts do nothing. I should still check BaseActivity's signature to confirm it returns the type parameter and not a raw ViewBinding. Otherwise removing the casts will not compile.

I am only dropping the casts. I could store the binding in a local variable once, but that is a larger rewrite of the method. Plain requireBinding() calls keep each statement's meaning exactly as it is. Everything else stays the same: the visibility change, the colour lookup, the null check on DashboardState.getTable(), the guard that needs non-empty headers and table data, and the Intrinsics null checks. Nothing outside this file needs to change. No new test is really needed. A compile check and a quick smoke run that the table panel still appears with a stored table is enough.